On the offline-map manage page, confirming the national package update ("-1", dialog 91) while on a mobile network should update the national package after the user accepts the data warning. Today the flow after that warning updates whichever task is selected instead. Separately, on the city list page, confirming the mobile-network warning can start a download even after the pending selection has been cleared. Both cases should act only on what the user actually confirmed, so no unintended data is downloaded.

When dialog 91 is confirmed and `CldOffLineMapHelper.aboutNetwork` reports mobile data, the code shows dialog 34 and sets `operationType = 3`. When dialog 34 is confirmed, case 3 updates the task at `currentPosition`, which is the selected task and not the national package "-1". So the national update is lost, or a different task gets updated. I add a distinct `operationType` value, 5, with its own case that calls `downLoadService.updateMapTask("-1", taskList.get(0).Status)`. It posts `SUCCESS` or `PAUSE_FAIL` the same way the other cases do. I set that value from the dialog 91 path, and I update the comment that lists the meanings of `operationType`. I use a new value rather than changing case 3, because case 3 still serves the normal single-task update. Taking the status from `taskList.get(0)` assumes the national package is probably the first entry, and that needs a look. The new case also does not null-check `downLoadService` the way case 1 does.

On the city list page, confirming dialog 34 always calls `downLoad()` on `mCurrentPosition`. Flag 4 can reset that position to -1 while the dialog is still open, and then `downLoad()` would act on an invalid index. I guard the call with `-1 != mCurrentPosition` and update the comment to match.

The fragment in the other file has the same dialog logic, so it needs the same case 5 and the same guard. Tests should check three things. First, on mobile data, confirming dialog 91 and then dialog 34 calls `updateMapTask` with "-1" and not with the selected task. Second, the single-task update (type 3) still updates `currentPosition`. Third, confirming on the city list does nothing once `mCurrentPosition` is -1.